The binding class for the "mine" fragment (the FragmentMineYouyuBinding variant) implements a ViewBinding interface and calls a view-lookup helper from a local `bindings` package. Its sibling binding classes each point at their own differently named helper packages. The bindings should all rely on the standard AndroidX view binding library, so the classes share one contract and one lookup helper. That removes the dependency on the project-local package and keeps the fragment bindings consistent. Binding behaviour must not change. Every view is still required, missing ids still fail the same way, and the declared types stay as they are.

Right now FragmentMineYouyuBinding implements a ViewBinding interface imported from `bindings`. Its bind routine looks up each child through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the labelled `missingId` block if it gets null. The other fragment-mine bindings are in the same state, each with its own local package. One uses `binding.RootBinding` with `binding.ViewFinder.findChildView`, another uses a pair of unclearly named classes in `aograyxtfm`, and another uses `binding.ViewBinding`. There is no single contract, and each binding rests on a helper of its own.

What is needed is to move this class onto the AndroidX pair, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The interface name stays `ViewBinding`, so the `implements` clause is unchanged and only the import changes. For the lookups, the AndroidX helper is `ViewBindings.findChildViewById(View, int)`, the same method name this file already calls. So each call site only swaps the owning class, and the argument order stays the same. This file uses the swapped `bindings` package, while the sibling Moliao file had `binding` without the s. That is easy to get wrong, so I check the imports carefully.

I could keep the local helper and simply make it delegate, but that keeps the odd package alive and leaves the siblings divergent. Using the library directly is the cleaner move. It also matches what the other bindings are being moved to in the same pass. For this file the explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them avoids touching the comments about ClassCastException ordering. The Moliao binding drops the casts and relies on inference. I don't need to match that here.

On edge cases, `topView` is deliberately held as a plain `View` with no cast, and that has to stay. The generic return simply infers `View`. `AvatarPanel` comes from the tim uikit svga package, and `CustomCommonTabLayout` is cast exactly. Both keep their casts, so a layout that declares the wrong class still throws ClassCastException before the null check, just as the comments say. The lookup order, and so which id is reported when the first view is missing, stays the same.

Outside this file, the module has to depend on the AndroidX viewbinding artifact. Enabling view binding in the build probably brings it in already, but the Gradle config still needs a look. The siblings change in the same pass. Once nothing references the `bindings` package, it can probably be deleted, after I search for other users. Any fragment code that types a field as the old `bindings.ViewBinding` also needs its import updated.

A test should inflate the layout and call bind. It should assert that every field is non-null and has the expected class, and that `getRoot` returns the NestedScrollView. A second case should bind a root with one required id missing. It should check that bind still throws the missing-view error naming that id's resource name, so the behaviour of the `missingId` block is pinned down across the change.